After a successful player profile fetch in the login flow, the graph-DB identity and location calls crash the callback when the player has no email details in their basic profile, or when no player location is known yet. These are ordinary account states. Missing email or location should no longer throw. The identity should still be set with whatever data is present, and the location step should simply be skipped.

In the success branch of the PlayerProfileResponse callback, when Utils.isGraphDbEventsEnabled is true, the code calls GLEventAggregator.setIdentity and reads basicProfile.emailDetails.email directly. It then takes AppState.getPlayerLocation() and dereferences latitude and longitude. The surrounding try only catches EventAggregatorSDKException, and the existing comment says so. That means a null emailDetails or a null location raises a NullPointerException out of the callback. I'll guard only these two cases. The email argument becomes null when emailDetails is absent, so setIdentity still runs with the display name, mobile number and productIntegrationId. The setLocation call is wrapped in a location null check.

I won't broaden the catch to cover everything. That would hide real failures and skip setIdentity entirely when only email is missing. Whether setIdentity accepts a null email still needs a look in the SDK. mobileDetails stays unguarded, so I'll narrow the comment to say that only a missing mobile section still throws. The float narrowing of the coordinates stays as it is. Tests should check three things: a profile without emailDetails still calls setIdentity with a null email, a null location skips setLocation without throwing, and the normal path still sets both.